The news list has gaps around reading and offline use. After someone opens an article and comes back, that row should show as read. Without a network, the tab should show a clear no-network notice when nothing has been downloaded, and the downloaded news when something has. The offline download also still uses the old list API, so what it stores may not match what the list shows online. The wanted outcome is consistent read state, a useful offline screen and tests that cover all of it.

Today the click test in NewsListTest opens the article and then only waits until the backend has recorded a click for "1/102". It never checks what the row looks like afterwards. I want it to confirm that item 2 is unread first. Then it builds WebNewsContentActivity from the same row intent and delivers a result to the list screen. The result is RESULT_CANCELED, which is probably what a plain back press returns, so marking read must not depend on a success code. Item 2 should then report isReaded() as true. I check the state on the adapter's model rather than a view colour, because that is less fragile.

For offline use I want two cases pinned down. When there is no network and nothing is stored, a new test clears the active network on the shadowed ConnectivityManager and opens the news tab. It checks that base_no_net is visible and that the adapter holds no news rows. I subtract getFooterViewsCount() because the list carries a footer, probably the load-more row, so a raw count of zero would be wrong. The other case, where news was downloaded, belongs in OffLineDataServiceTest, and it reuses openNewsTab, list and title from this class.

That second case only works if the download stores the same shape of data the list reads. So OffLineDataService stops posting GetNewsListByChannelId and requests RegularNewsList page 1 for each channel. It reads data.list, takes news_id, and takes imgurl through optString so a missing image is tolerated. The service test's counts change to match, with 5 articles stored for 要闻 instead of 7.